The machine tests repeat the same fiddly steps in several places. Each check on the connection icon at the left of Home's bar reaches into HomeFragment's view in full. Each offline login (wait for the offline dialog, tap OK, follow into MainActivity) is spelled out by hand, both in the machine tests and in the account tests. Because the copies can drift, a timing fix made in one place can be missed in another. The tests should read as the steps they mean, and the offline confirmation should behave the same wherever it is used.

Today MachineJobsTest checks the machine's connection state by finding HomeFragment through fragment(main, …), taking its view, looking up R.id.bar_leftImage and passing that to icon(), which reads the drawable's created-from resource id. This chain appears three times: disconnected before pairing, connected after pairing, and connected after the reconnect pass. The offline-start test also repeats the offline-login dance by hand. It calls AppRule.waitFor("offline dialog", …) until ShadowDialog's latest dialog has a bv_common_dialog_ok, clicks it, then calls AppRule.follow(login, MainActivity.class). AccountJobsTest has nearly the same block.

For the icon, I'll add a small private helper, homeBarIcon(main), in MachineJobsTest, since only this class uses it. Its comment will say it is the icon where the machine's connection shows. That keeps the asserts to one line each and names what they assert. I won't change icon() itself, because other checks probably use it on other views.

The offline confirmation is different, because it is shared across test classes, so it belongs in AppRule next to login() and follow(). I'll add AppRule.confirmOffline(LoginActivity), which returns the MainActivity it opens. Both test classes then call it after performing the login click themselves. That matters because the account test types its password through its own type/click helpers, and the machine test sets the text directly. While centralising it I'll also idle the main looper with ShadowLooper.idleMainLooper() after the dialog appears and before clicking OK. Work the dialog queues on the main looper, probably its click listener wiring, should then settle before the click rather than racing it. With one shared helper this only has to be done once. AppRule needs the ShadowDialog import for this.

The behaviour the tests assert stays the same. The pairing test still expects ble_disconnected and then ble_connected. The offline start still expects getConnectStatus() to be true after AppRule.pass(10_000). The account test still checks the ACTION_MODEL_OFFLINE intent action and OfflineRecipeFragment. The refactor needs no new test of its own. Passing the existing offline-login tests in both classes through confirmOffline is what pins the shared path down, and if the dialog never appears, waitFor's "offline dialog" label still names the failure.